The map and time helper class is hard to read. It colours the "装货时间：" and "交货时间：" labels with a bare numeric span flag that needs a comment to explain it. It casts a value that the store call already returns typed. Several methods read the date-format cache into a local that is never used, and some parameters have meaningless names such as `arrayList` and `obj`. I want this class cleaned up so the intent is obvious. The shown text, span behaviour, map animation and permission mapping must stay exactly the same. Only readability should change.

Each label formatter in this class builds a SpannableStringBuilder and appends the label with a ForegroundColorSpan of -13421773 and a flag of 17. There are two "装货时间：" variants and two "交货时间：" variants. A comment explains that 17 is the inclusive-exclusive span mode. Next to that, formatDayOffset and two of the formatters copy DateFormatUtil.formatCache into a LinkedHashMap local and never touch it. animateToCurrentLocation casts the result of MmkvStore.INSTANCE.getObject(MapLocation.class, "MapLocation") to MapLocation, even though the class argument already fixes the type. Nothing here is broken. The code just reads badly, and a reader has to stop at each of these spots to confirm nothing interesting happens.

For the flag, I want to reference Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and not keep the literal behind a longer comment. The framework defines that constant as 17, the same value as SPAN_MARK_MARK, so the span mode is unchanged. The colour comment can stay, trimmed to just the 0xFF333333 explanation. I could also pull the colour and the whole "append coloured label" step into a shared helper, since four methods repeat it. That would change the structure more than this pass calls for, so I am leaving it. Importing Spanned is the only new dependency.

For the unused cache locals, the question is whether reading the static field does anything. Reading a static field can trigger DateFormatUtil's class initialisation. In every place the read happens, DateFormatUtil.format2 is called right afterwards on the same path, and that call initialises the class anyway. In formatDayOffset that is the dayDiff != 1 branch, which returns format2(compareTime, "MM月dd日"). So dropping the reads changes no ordering that matters, and the LinkedHashMap import can go with them.

Dropping the cast is only valid if getObject is generic in its class argument. The cast being redundant suggests it is, but I still need to check that the store's signature returns T and not Object. If it does not, the line will not compile. The same cast appears in the "Mine" menu click listener, and I plan to remove it there too, so that check covers both places. For the renames, zoomToBounds now takes `mapView` and `points`, and apply takes `permission`. Java callers do not depend on parameter names. apply overrides ValueMapper, so only its signature types matter, and those stay Object. The sibling observer and listener classes get the same kind of renames and unused-local removals. I will keep each of them strictly behaviour-neutral, including the reference-comparison and source-removal logic the comments describe.

Edge cases to keep intact: animateToCurrentLocation still does nothing when no location is stored. The end-time formatter still returns an empty string when either bound is null. It also keeps the "kk:mm" pattern, which prints a midnight deadline as 24:00. The "MM月dd日" date still comes from compareTime, so a midnight deadline still shows the previous day. I am not touching any of that.

A test should check that each label formatter puts one ForegroundColorSpan with colour 0xFF333333 over exactly the label characters and nothing after them. It should check that the span's flags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that the full string matches what the formatters produce today for fixed times on the same day, the next day, and further out. It should also check that apply still returns the permission's name.